The navigator type in app.deeplink is being renamed from ActivityNavigator to Navigator, and its default-argument helper methods are getting new names. Call sites across the app still refer to the old type. The CMA custom registration navigation lambda has to compile against the renamed type and keep its behaviour. That is, each navigation case still goes through the presenter's injected navigator, and a missing navigator still fails loudly with the field name.

The lambda switches on its mode. In cases 0, 1 and 2 it reads the presenter's navigator field from the CmaCustomRegistrationActivity target into a local typed as ActivityNavigator. If that field is null, it calls Intrinsics.m("navigator") and throws, and otherwise it calls into the navigator. Once the type is renamed, the import and the three local declarations stop resolving, so this file breaks even though its logic is fine.

The least risky fix is a type-only change. I swap the import to app.deeplink.Navigator and retype the three locals, leaving the null checks, the thrown error and the returned Unit.INSTANCE alone. I could keep an alias named ActivityNavigator, but that would spread two names for one class. Other call sites get the same edit, and some of them also switch from ActivityNavigator's static $default helpers to the renamed Navigator ones, such as openChallengeOverview$default and openWorkoutOverview$default. The method calls in this file's cases probably need checking against the renamed API too. A test should drive each mode and assert that the expected navigator method is called. With no navigator set, it should assert that an error naming "navigator" is thrown.